The chart panel exposes several differently named methods that all do the same thing: a few ways to trigger a repaint, plus duplicate setters for chart type, selected class and data markers. Callers use them inconsistently. Collapse these to one name per operation so the panel's API is clearer, without changing behaviour.

In this file the three chart-type handlers (histogram, boxplot, cumulative) return early on their guard check. Otherwise each calls setChartType with 1, 2 or 3 and then update on owner.chartPanel. In PlotPanel, setChartType only forwards to setMode. update, refresh and updateChart each just call repaint, as does repaintCached, which stays. setSelectedClass forwards to setHighlightIndex, and setDataEnabled forwards to setShowMarkers. The handlers here therefore become setMode plus redraw, and behaviour is unchanged as long as redraw ends up calling repaint. I need to confirm that before relying on it.

I drop the aliases from PlotPanel instead of deprecating them, so nothing keeps the old names alive. That means every caller has to move in the same change: the combo, range, iteration, edit, reset, proposal, raster-toggle, enable-checkbox, build-function and mode-radio listeners, plus the histogram code that calls update. The no-argument update is only an overload, not Swing's update(Graphics), so removing it leaves painting untouched. A test should check that each chart-type action sets mode 1, 2 or 3 and triggers a repaint, and that the early return still skips both.